The attachment service code has redundant casts where field metadata is looked up. In three places, the result of getAllFields().get(controlKey) is cast to IDataEntityProperty even though the lookup already returns that type. The casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide which conversions in this code actually matter. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup of similar casts in related attachment code.

In ApiAttachmentServiceImpl, three places cast the result of dataEntityType.getAllFields().get(...) to IDataEntityProperty. These are the exists check in the field branch, the save path that loads a reduced bill for attachment fields, and the extendName lookup for an AttachmentEdit control. The getAllFields lookup on MainEntityType is probably already typed to hand back IDataEntityProperty, so the cast does no work and only produces warnings. I am dropping just those three casts. Each assignment target keeps its declared type, so nothing downstream changes: property.getParent(), attachmentProp.getName(), and the later cast to AttachmentProp for getExtendName all see the same type as before. I keep the cast to AttachmentProp and the cast to AttachmentEdit, because those narrow to a subtype and are really needed.

The related operate service gets the same treatment. There the casts on SerializationUtils.fromJsonString results are dropped, probably because that method is generic over the requested class. Dropping a cast changes no runtime behaviour except losing an early ClassCastException, and with the declared types in place that exception could not occur anyway. The real check is that the code compiles cleanly without the casts, which confirms the return types are what I expect. Existing upload and download tests for attachment fields and panels should still pass as they are, with no new test needed.